A market group can end up with rows that stop updating after the stock list is refreshed. If a quote update arrives between the refresh starting and the rows being rebound, it finds nothing and is dropped. Separately, after a theme or skin change, the expand arrow always shows the "open" image, even when the group is collapsed. Both should reflect the real state.

In the refresh path, stockViewMap is cleared on whatever thread calls it, and then a Runnable on the UI thread rebuilds it. The existing comment admits the gap: collection updates arriving in between find no views. Updates are applied on the UI thread, so any update queued before that Runnable runs looks up an empty map and is lost. The simplest fix is to move the clear into the Runnable, so clear and refill happen as one step on the UI thread and nothing can run between them. I'd rather do that than add locking or rebuild the map off-thread; apart from that clear, the map is only touched on the UI thread anyway. The behaviour of binding at most model.getCount() views stays as it is.

The skin-apply method hardcodes quoteExpandListGroupDropOpenImg. I'll choose between the open and close resource based on isExpanded(), so a collapsed group keeps its closed arrow. A test should apply a skin while collapsed and check for the close image. It should also post an update right after a refresh and check that it reaches the rebound view.